The MPR series generator still uses the old shortcut accessors for the first image of a collection or series (getFirst, getFirstImage) and the old count method getImageCount. Related code is moving to one indexed access style and to size() for the image count. This file should follow the same style so the codebase stays consistent and keeps compiling as those accessors go away. Behaviour must not change.

Today MPRSeriesGenerator gets its template DicomObject by cloning collection.getFirst().dicomObject. It copies image info and metaData from sourceSeries.getFirstImage(). It loops over the source images with getImageCount() while already reading each one with getImage(i). Other generators and the volume and buffer builders are being moved to getImage(0) and size(), probably because the first-element shortcuts and getImageCount are being retired. So I use getImage(0) on the ImageCollection and the series, and size() as the loop bound. The loop bound stays i < size(), so the derivation references still cover every source image, not only the ones the volume uses.

The one behavioural question is whether getImage(0) on an empty collection or series acts the way getFirst() did, whether that was an exception or null. I should check the ImageCollection and series classes before relying on it. Here the source is assumed to be non-empty anyway, since the first image is both the template and the metadata source. Other call sites of getFirst, getFirstImage and getImageCount in this file or elsewhere still need a look. A test should generate an MPR series and confirm that the template fields, image info, metaData and derivation source-image list all match the first source image and the full source image count, as before.